The Sprite fields flipCount and pauseTicks have misleading names. They do not count flips or pause the sprite. They drive the on-screen digit lift and how long it holds. Anyone reading the Level digit-drawing code is misled. Rename them so each name says what the field does.

Today flipCount is read in Level's digit drawing as offsetX and lifts the digits. It then decays. Values of 4 or more are halved, values of 2 and 3 step down by one, and at 1 it decrements pauseTicks (through a byte cast). When pauseTicks reaches 0, flipCount is forced back to 0. So the two fields are a digit lift amount and a hold counter. The comment in Level already has to explain this, which is a sign the names are wrong. I am renaming them to digitLift and digitHoldTicks instead of only adding comments, so the intent shows wherever the fields are used.

The fields are public, so every reference has to change. That covers the Sprite constructor's chained zero-initialisation, the offsetX read in Level, and the Level decay block with its comment. Any other code that sets these fields, such as whatever triggers the lift, probably needs updating too, and I should search for it. Behaviour must stay identical. A test would check that the lift still decays through the same sequence and resets to 0 when the hold counter expires.